KlAccsReceiver builds its service-id-to-class-name map through the unclear helpers j0_2.h and f_2.a, imported from kotlin.collections and kotlin. These names are hard to read and probably don't match the Kotlin standard library the project builds against. The map should be built through the standard Kotlin entry points, with the same four entries as today.

Today the services field builds a four-entry map from "KLAccsService", "orange", "artccrc2" and "motu-remote" to their class names. The first value is this.defaultServiceName. The map comes from calls to j0_2.h and f_2.a. Going by their shape and arguments, these are probably map-of and pair helpers, but their names say nothing. Other files nearby are moving off similarly unclear names to descriptive ones, such as PushHandlerHolder and PushMessageParser. I want this receiver to use the real Kotlin stdlib facades that Java callers reach: MapsKt.mapOf from kotlin.collections and TuplesKt.to from kotlin. I could rewrite it as a plain Java HashMap filled in an initializer, but keeping the Kotlin calls changes the least and keeps the same immutable-map behaviour.

The comment above the services field warns that fields initialize in declaration order. So defaultServiceName must stay declared above services, or the "KLAccsService" entry gets null. I leave that order alone. I also need to confirm that kotlin-stdlib is a compile dependency of this module and that nothing else still imports j0_2 or f_2. A test should check that all four keys map to the expected class names and that "KLAccsService" is not null.